The chart code in LineChartView assigns its marker view through an explicit cast to IMarker that the compiler flags as unneeded, which clutters the build with warnings. The aim is to drop the redundant cast and import so the code compiles cleanly, with marker behavior unchanged.

In LineChartView, the chart factory sets customMarkerView.chartView to the chart and then assigns this.marker = customMarkerView as IMarker. The cast appears to be redundant. CustomMarkerView is probably built on the charting library's marker view class, which already implements IMarker. So the assignment type-checks without the cast, and Kotlin reports it as a "no cast needed" warning. With the cast gone, the IMarker import is left unused, and it has to go as well, or it raises its own unused-import warning. I'll confirm that CustomMarkerView's supertype really implements IMarker. If it does, the compiler proves the assignment, and no runtime behavior changes.

In the same cleanup I'm also tidying a string template in TicketsItemRow that only wraps formattedWithCommas(). There is no new logic to test. The check is that the project still compiles, the warnings are gone, and the marker still shows on a selected value.